The accept method in AdContentViewConsumer is harder to read than it needs to be. It copies every field into a throwaway local, reaches the outer delegate through the listener twice, and casts the stored content view to View for no clear reason. It should be tidied so the banner-filling logic reads plainly, with exactly the same runtime behaviour, as part of a wider readability cleanup.

Today accept casts its argument to BannerView, so anything else throws ClassCastException. It clears the banner with removeAllViews and asks the outer BannerViewDelegate (reached as listener.this$0) to build the image content view from the bitmap, width, height, trackers and impression counting type. It then reads the new view back from adContentViewReference and adds it only if it is non-null. Before doing any of that, it copies all six fields into locals that are each used once except the listener, which is used twice, and it fetches this$0 in two places. I'll resolve the delegate once, pass the fields directly into createImageAdContentView, and drop the explicit (View) cast along with the now-unused android.view.View import. Dropping the cast only compiles if the reference's get() already returns a View type, so I should check how adContentViewReference is declared.

The order must not change. The banner is cleared first, and a null reference still leaves it empty. The reference is still read twice, once for the null check and once for addView, and I'm leaving that as it is. The ArrayUtils cleanup alongside this (the rename to asList and its test) doesn't affect this class. A test should confirm that the old children are removed, that the created view is added when present, that nothing is added when the reference is null, and that a non-BannerView argument throws.